The utility class that holds the screen-size check is called HashUtils2, but its members are string-building and formatting helpers, a large-screen check, an event-parameter put and an ordinal conversion. Nothing in it is about hashing. The name misleads anyone reading the picture-sizing code or the many toString methods that call it. The class should carry a name that matches what it does, and behaviour must stay exactly the same.

In SharedUtils the user picture gets its size from isLargeScreen on HashUtils2, in two places. The outer box is 96 on a large screen and 80 otherwise, after 24 of top padding. The picture modifier makes the same 96/80 choice so the picture matches its box. Many other classes call the same class for string concatenation: toString bodies like "Error(error=", wrap, surround, appendBoolean and similar. The tracking code calls its put, and a protobuf message calls toOrdinal. Most of its members build strings, so StringConcatUtils describes it better than HashUtils2. I'm renaming rather than splitting the screen check into its own class. Splitting would change behaviour surface and touch more logic, and the aim here is only a clearer name.

This is a pure rename. Every call site has to move to StringConcatUtils with the same method names and argument order, or the build breaks. That covers these two isLargeScreen calls and the toString helpers in the error and result classes. Other files probably reference it too and still need a search. The 96/80 values and the padding stay as they are. A test should check that the picture size is still 96 on large screens and 80 otherwise, and that the toString outputs like "Error(error=...)" are unchanged.